The click binding on the goods detail transaction view lists one view by a bare number rather than a resource reference. That number breaks whenever resource IDs shift, leaving the total-payment help icon unresponsive. The help icon should reliably open its explanation, like the other help icons.

The onClick method in GoodsDetailTranContentView is bound through a Butter Knife @OnClick annotation. Every entry uses an R.id constant except the last, which is the integer 2131362420. It is unclear which view that number means. Android regenerates resource IDs at build time, so a hard-coded value can silently point at the wrong view or at nothing once layouts change. It probably means iv_total_pay_help, the icon next to the total payment. I'll replace the literal with R.id.iv_total_pay_help rather than keep a number and comment it, because only the symbolic reference stays correct across builds.

RegisterGoodsInfoActivity has the same problem in its @OnClick list, so I'll convert those literals to named IDs there too. I still need to check that onClick's switch has a branch for iv_total_pay_help and that the view exists in this layout. Butter Knife probably fails at bind time if a required view is missing. A test should inflate the view, click the total-pay help icon, and confirm the handler runs.